Metrics saved from several threads can be lost or cause errors while a batch is being built for sending. Every saved metric should end up in exactly one outgoing batch, and the "enough to send" check should see a consistent count.

Right now the pending metrics live in the static `_metrics` list with no locking. `saveMetric` calls `add` on it. `enoughMetricsToSend` null-checks it and compares its size against 5. `mergeMetrics` keeps a reference to the current list, replaces `_metrics` with a new `ArrayList`, and builds an `MRGSMap` from the old one. If another thread calls `saveMetric` between that read and the swap, or while the old list is being read, the metric can land in a list that is then dropped. Unsynchronized `ArrayList` access can also corrupt the list or throw `ConcurrentModificationException`.

A synchronized list or a `volatile` field would not help. The read, swap and drain in `mergeMetrics` must be atomic together with `add`. So I make all three static methods `synchronized`, which makes them share the class lock. I still need to check any other place that touches `_metrics`, and whether other static synchronized methods on this class could now contend for the same lock. A test should run many concurrent saves interleaved with merges and assert that the total number of merged metrics equals the number saved.